The For You card views no longer line up with the rest of the app after the wider renaming of deck, markdown, UI-helper and connection types. The file still calls helpers and action classes under their old names. It also decides "connected" from the old link-status API. As a result it does not build, and the Show button's connected and dimmed state cannot be trusted. Bring the card, its fields, footer and icon buttons in line with the current APIs. Visible behaviour must stay the same: masked bullets, the Reveal/Hide/Copy accessibility labels, bordered boxes, and Show dimmed when the deck is disconnected.

The card composables in this file are still written against names the rest of the codebase has moved away from. Accessibility labels for the icon buttons go through `ViewerTextStyles.label`. The masked bullet style comes from `ViewerFonts.ofSize(13.0F)`. Field, card and icon-button boxes get their outline from `ClipModifier.clip`. The subtitle style and the busy-state modifier come from `UiHelpers`. Buttons use `ComponentsKt.button`. The controller is read from `ViewDefaults.viewerScope`. The badge is drawn with `BadgeViewsKt.renderBadge(new BadgeSpec(...))`. The other files changing alongside show the same kind of pass: deck types now live under `app.deck`, link states under `app.relay2`, and `ComponentsKt` replaces the older components entry point. So this file has to follow.

The one place with real meaning is the `connected` flag. Today it compares `store.getLinkStatus()` against `LinkStatus.WhenIdle`. Under the current relay API I read the connection state with `getConnectionState()` and compare it to the `LinkStatus` singleton. I keep the same rule: `connected` holds only when `findStore(deckId)` returns a store whose state equals it. A null store yields null, which fails the `Intrinsics.areEqual` check, so the card still counts as disconnected and the Show modifier drops to 0.5 alpha. I want the comment above it to describe this accurately.

For the labels I could look for a renamed label helper. But the strings are trivial: "Reveal " or "Hide " followed by the field label, and "Copy " followed by the label. Plain concatenation removes a dependency and gives the same text, as long as the old helper only joined them. I should confirm that before relying on it.

The small action objects need care. The reveal and copy callbacks are remembered in the composer and then cast to `z4.a_2`. The classes I now construct (`ValueSetter` for reveal, `FieldUpdater` for copy) are typed as `ClickAction`, so I adapt them with a `::invoke` method reference. One catch: the remembered object stays stable, but the reference wrapping it is a fresh lambda on every recomposition. Because of that, `renderField` may see a changed callback more often than before. It is worth checking whether that defeats skipping in practice. Caching the adapted lambda itself would avoid it.

The semantics callback for the icon button only sets the content description, so I inline it as a lambda over `n1.s_2.d`. It stays keyed on `descriptionChanged`, which keeps it rebuilt only when the description slot changes. The restart lambdas for the card content, the outer card, the footer and the icon button are rewired to classes whose constructors take the same arguments in the same order. I have to confirm each one actually re-invokes the matching composable, because a mismatch there would only show up on recomposition. The show and done handlers get the same constructor arguments as before, and `ButtonStyle.primary` and the `changed` flag shifts are untouched.

A test should cover several things. It should check that `connected` is false with no store, false for any non-connected state, and true only for the connected state, and that the Show button's alpha follows. It should check that masked fields render sixteen bullets. It should check that the icon buttons expose exactly "Reveal X", "Hide X" and "Copy X" as content descriptions. It should check that tapping reveal and copy reaches `onReveal` and `onCopy` with the right index and field. Finally, the badge chip should appear only when a badge is present, and the bordered boxes should still draw their borders.